BuyCarJobTest and WishOrderTest each fill in the car order form the same way. Both type a buyer name and phone, pick the first city offered, pick the first ID type, enter an ID number and tap pay. The two copies can drift apart whenever the form changes. I want a single shared way to fill and submit the form, with each test supplying only its own buyer name and phone.

Right now the purchase test in BuyCarJobTest types the name and phone, then taps city_textView. It waits up to 10000 ms for a dialog and confirms with "确定". It taps idType_textView and confirms again, types the fixed ID number "50010119900101123X" and taps pay_textView. WishOrderTest repeats those same nine steps inline with "心愿人" and "13800000099". The only values that differ are name and phone, so those become the parameters and the ID number stays fixed inside the helper. I'm putting it as a static method on BuyCarJobTest rather than in a new utility class, because the type/tap/topDialog/tapInDialog calls are already used unqualified here. WishOrderTest can just call BuyCarJobTest.placeOrder. That ties one test to another, but it is the smallest move. Note the purchase test taps pay once with an empty form first to check the "请输入购车人姓名" toast. That call stays in the test, because the helper begins with typing.

The helper also needs to own the dialog wait. WishOrderTest relies on it too, since the city dialog probably loads asynchronously. Each caller still waits for its own backend row afterward: the first car_orders entry in one test, a lookup by buyerPhone in the other. The existing assertions on skuCode and on color/hubs/interior should pass unchanged. That is the check that the shared helper behaves exactly like the inline steps did.